This client factory encodes certificates to Base64 through sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The factory should build and run on current JDKs while still writing PEM certificate text that existing consumers accept.

At present the factory appends "-----BEGIN CERTIFICATE-----\n", encodes the certificate bytes in buf with new BASE64Encoder().encode(buf), and appends the resulting string bb. The only problem is the dependency on sun.misc, so I am swapping in the standard java.util.Base64 and dropping the import. The choice of encoder matters. The sun.misc encoder breaks its output into lines, and PEM readers generally expect wrapped lines. The plain getEncoder() would emit one long line. getMimeEncoder() keeps the wrapping at 76 characters, so I use it, calling encodeToString so bb stays a String.

The edge case is the line separator. The MIME encoder separates lines with "\r\n", which the old encoder probably did not do. One sibling class strips carriage returns from its PEM text afterwards. I still need to check whether this method does the same before the contents are written or pushed. Other classes that use sun.misc need the same change. A test should encode a known certificate, confirm the text between the markers decodes back to getEncoded(), check the line length and separators, and confirm the PEM parses through CertificateFactory.